In the parking history list, a failed "load more" makes the next try skip a page. A failed pull-to-refresh can leave the list stuck in its loading state. When a reload comes back empty, the old rows stay on screen. Retries should ask for the same page, a failure should end the loading state, and an empty reload should show an empty list.

Right now `onLoadMore` increments `page` before calling `initData()`. The `onFailed` handler only logs the error, hides the loading dialog and shows the toast, so after a failure `page` stays raised and the next load-more asks for the page after the one that failed. `onFailed` also never calls `stopLoadMore()` or `stopRefresh()` on `content_listview`, so the pull header or footer is probably left in its loading state. `listAdapter.notifyDataSetChanged()` only runs inside the branch that appends parsed rows. A refresh that clears `dataList` and then gets nothing back therefore never tells the adapter, and the stale rows stay visible.

I'll roll back in `onFailed`: decrement `page`, guarded by `page > 1` so it never drops below the first page. This is simpler than moving the increment to the success path, which would need changes to `initData`. I'll also stop both the load-more and refresh states there, and move the notify call out so it runs after every successful response. `Activity_User_Order` gets the same fix. Tests should check that the page sequence after a failed load-more is 1, 2, 2, that the header collapses after a failed pull, and that an emptied store leaves no rows.